The base fragment for the AIN home screens registers a progress-visibility listener on its view model, but it never unregisters it. When a fragment's view is destroyed while the view model lives on, the stale listener keeps firing, holds the old fragment in memory, and may try to show or dismiss a dialog for a dead view. The listener should live only as long as the fragment's view.

In onActivityCreated, AINHomeBaseFragment passes an anonymous Observable.OnPropertyChangedCallback to viewModel.progressVisibility.addOnPropertyChangedCallback. The callback shows or dismisses progressDialog according to progressVisibility.shouldShow(). Nothing keeps a reference to it, so nothing can remove it. The view model probably outlives the view, for example across back-stack transitions. Then each pass through onActivityCreated adds one more callback. The old callbacks capture the previous fragment instance and keep reacting to property changes, so the progress dialog can be driven several times or after the view is gone.

The fix is to store the callback in a private nullable field when it is registered. In onDestroyView I remove it from progressVisibility and clear the field, before calling super. The null-safe let covers the case where the view is destroyed before the callback is ever registered. Clearing the field means a second removal does nothing. I pick onDestroyView rather than onDestroy because registration happens per view creation. Subclasses that override onDestroyView need a check that they still call super. A test should pin down that after the view is destroyed and recreated, one property change triggers exactly one show or dismiss, and that no change after destruction touches progressDialog.